The book list detail screen drives its refresh layout through single-letter calls such as h(false), a(...), h(), b() and d(). It is unclear what these do, and they probably do not line up with the refresh layout library's public methods, so the screen is hard to read and may not build against it. The comment list's paging should read and behave as intended: pull-to-refresh stays off, load-more appends comments, the no-more-data state shows, and failures end the spinner.

Right now initContentViews calls refreshLayout.h(false) to turn off pull-to-refresh and registers the OnLoadMoreListener through refreshLayout.a(...). The comment callback ends a request with h() when isRefreshing is true and b() otherwise. On an empty later page it calls d(). On failure it ends the same way, and in the load-more case it also steps pageIndex back. The logic is sound. The trouble is that the names say nothing, and they probably are not the methods the RefreshLayout type exposes.

I will give each call the library's descriptive name: setEnableRefresh(false), setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a wrapper or helper around the layout, because the call sites are few and direct library calls are the clearest. The risk lies in the mapping. Both h(false) and h() share a letter but mean different things, one disabling refresh and the other finishing it. That pair needs care so that setting up the screen does not end a refresh or the reverse. The isRefreshing branching, the pageIndex-- on failure, and the choice to leave existing comments alone on an empty page 1 all stay as they are.

A test should pin down four things. Pull-to-refresh is disabled on entry. A load-more success appends through commentAdapter.updateData with isRefreshing false and stops the footer spinner. An empty later page puts the layout in the no-more-data state. A failed load-more stops the spinner and restores pageIndex.